Several screen test classes each repeat the same housekeeping. They keep their own list of opened activities, unregister those activities from EventBus after each test, and clear MyApp.globalLock before and after. A test that forgets this lets a screen from an earlier test pick up the next test's BLE events, or start with a lock left over from before. I want that isolation to happen once, for every test that opens screens, so individual test classes no longer carry or repeat it. They should only reset what is truly theirs: LockSim, the BLE manager, and TCP settings.

Right now this gateway test, and the add-device, lock screen, records and lock settings tests alongside it, each keep an `opened` list. Their `open` and `next` helpers wrap `Screens.open` and `Screens.next` and add the result to that list. An `@After` method then unregisters every listed activity from the default EventBus if it is still registered. Each class also sets `MyApp.globalLock = null` in its `@Before`, and some do it in `@After` too. The copies already differ: the lock screen test pushes onto `opened` by hand at three call sites, and the records and settings tests have an `@After` that does nothing else.

The leak these guards prevent comes from the screens themselves, which stay registered with EventBus after a test ends. It belongs to every test that opens a screen, not to one class. So the cleanup should probably sit beside `Screens` or in the common `ServerTest` teardown, which still needs a look. Keeping the per-class lists would leave the risk that a new test class, or a helper that bypasses the wrappers, misses an activity. Once that shared spot tracks every activity `Screens` opens and also clears `globalLock`, these classes can drop their lists and imports. `open` and `next` become thin pass-throughs. The records and settings tests lose their `@After` entirely. The gateway and add-device tests keep `quiet`, and the lock screen test keeps `close`, only to destroy `BleManager` and, where needed, reset LockSim. I'll reword the doc comments to match.

A few edge cases matter. An activity may already have unregistered itself in `onDestroy`, so the `isRegistered` check has to stay. Activities reached through `next()` must be tracked as well as those from `open`. The existing suites are the check: run one test after another, and no earlier screen should react to a later test's BLE events.